In the controller settings screen, the universe section is the only one that still hands its action callback to its content as a raw value. Every sibling section passes its callbacks through the shared wrapper. The universe section should do the same, so that the callback arrives in the type it expects.

When the settings screen builds its sections, the LED section wraps its callbacks. The draft-change handler goes through j9.l_2.of, and the primary, secondary and output actions go through j9.a_2.of and j9.l_2.of. The universe section wraps onDraftChange the same way, but it passes universeAction to UniverseSettingsContent unwrapped. That looks like an oversight. Files that change alongside this one, such as the AI panel, make the same kind of move: they replace casts like (Function0) with j9.a_2.of calls. So the consistent choice is to wrap universeAction with j9.a_2.of rather than cast it.

I am using a_2, not l_2, on the assumption that universeAction takes no argument, like the ledPrimaryAction and ledSecondaryAction callbacks. That assumption needs checking. I also need to check that the UniverseSettingsContent constructor accepts the wrapped type for that parameter. A test should confirm that tapping the universe action still triggers the same handler, and that the section still recomposes under the same key, 927130649.